The student analysis screen in the teacher's file view ranks students by student number, number of self-study sessions, self-study time and browse count. Every one of these rankings currently starts at 0, so the top student is shown as rank 0 and a three-way tie for first appears as 0, 0, 0 followed by 3. Teachers expect ranks to start at 1, as in any ordinary ranking. The top place should be 1, ties should still share a rank, and the next distinct value should still skip past the tie. For example, 5, 5, 7, 8 should read 1, 1, 3, 4.

Each of the four sort branches first sorts `sortlist` and then walks it with a counter pair, `indexN` and `indexSameN`. The counter starts at 0. When an entry matches the previous one on the key for that branch (`getStudentNo`, `getSelfTaughtTimes`, `getSelfTaugjtTime`, `getBrowseCount`), it takes the shared rank and the tie size grows. Otherwise the counter advances by the tie size, and `indexSameN` resets to 1. The first row never changes the counter, so it always gets the starting value. That is why the leaderboard begins at 0.

The smallest correct fix is to start each of the four counters at 1 instead of 0. The skip-by-tie-size logic only adds offsets to the starting value, so all later ranks shift by exactly one. The competition-ranking behaviour stays the same: 5, 5, 7, 8 becomes 1, 1, 3, 4. I could instead add 1 wherever the rank is written to the item or displayed. That would spread an offset across every place that reads the rank, and it would be easy to miss one. Fixing the starting value keeps the numbers correct at the source. The block comments describe rank 0 and the example output, so they need updating to say 1 as well. The later branches refer back to "the same tie ranking", which stays accurate.

The consumers of the stored rank still need a look. Any adapter or layout that already adds 1 for display, or that highlights rank 0 as first place (for example, medal icons), would now be off by one. Nothing outside this activity is adjusted for that. The edge cases are an empty list, where the loop does nothing, a single entry, which gets rank 1, and a list where every value is tied, where all entries should get 1. A test should cover each branch with a list such as 5, 5, 7, 8 expecting 1, 1, 3, 4. It should also cover an all-tied list expecting all 1s and a single-element list expecting 1.